The holding view model still reads margin-trading properties through `MarginTransactionPropertyUtils.getProperty()`. The project is moving to `getInstance()` as the single way to reach those properties, and other callers, such as the new flag helpers in `Utils`, are to use it. This class needs to follow the same accessor so the codebase builds and reads against one consistent entry point, with no change in holding behaviour.

In `BaseTransactionHoldingViewModel`, four places read properties through `MarginTransactionPropertyUtils.getProperty()`. `isSupportSort` checks `supportSort`. The compact query coroutine checks `queryCapitalWithCompact` to decide whether to fetch capital or return early after setting the model. The position task factory sets `mergeTrade` from the property. The teardown path checks `keepSortCondition` before resetting `Utils.holdingSortCondition` to key 0 with `SortDirection.NO`. Elsewhere in the project, accessors are being renamed to descriptive names, and the new `Utils` flag helpers are to reach the same object via `getInstance()`. This class has to match, or it will probably stop compiling once the old accessor is gone.

I'm only replacing the receiver call. Each field read, each condition and its negation, and the early `return@launchWithAutoCancel` stay exactly as they are. I could route these reads through `Utils` helpers, but none of them cover these four fields, so calling `getInstance()` directly is the smallest faithful change. I still need to search the rest of the project for remaining `getProperty()` callers. A useful test checks that sort support, capital-with-compact fetching, `mergeTrade` on the position task, and sort-condition reset on leave all follow the property values, same as before.